In the products slider, a whole-kronor price like "899.-" should read as one unit on a single line, with the ".-" directly beside the figures. Right now nothing checks this, so a layout regression could drop or wrap the suffix and go unnoticed.

ProductsSliderTest already opens the slider, takes the first child of the list, and checks its name ("Drill driver") and sub-name ("18V"). Then it clicks into the product detail. It says nothing about the price. The price cell is built from separate views: R.id.price, R.id.dot and R.id.line. A test that only compares text would still pass if the dot view sat below the figures or were hidden. So I want two assertions. The first joins the three texts and checks that they read "899.-". The second checks that dot is shown and that its window x position is at or past the price's right edge (price x plus width). Its y must equal the price's y, which puts it on the same row.

I use getLocationInWindow through a small helper lambda. That avoids dealing with differing parents. Exact y equality assumes both views are top-aligned. If the layout baseline-aligns views of different text sizes, this check probably needs a second look. The test also needs View imported, if it isn't already.